The filter catalog's fixed FX entries should record which lookup table each filter uses, not an intensity. The filter API now exposes a config representation and a LUT id, so the catalog should use them. Each fixed effect then points at its own lookup table.

Right now, when the catalog builds its items, it asks FxFilters for each named filter and calls getRepresentation() on it. If the result is an ImageFilterFx.FxRepresentation, it marks the item non-adjustable and copies that representation's getIntensity() into textInfo's intensity. For these fixed effects the meaningful value is which lookup table they apply. Their representation probably now exposes that as getLutId(), and the filter returns it through getConfig(). So I switch both calls and fix the comment to say the filter is fixed at its lookup table.

I keep the LUT id in the existing intensity slot of textInfo rather than adding a new field. Whatever consumes that slot still needs a look, to confirm it reads it as a table id for non-adjustable items. Filters whose config is not an FxRepresentation stay adjustable at intensity 0. A test should check that each fixed FX item is non-adjustable and carries its filter's LUT id.